In MainViewModelTest, one step that turns the task queue config off stores the state in a throwaway local before asserting, while every other step asserts on `viewModel.after { ... }` directly. The test should read uniformly so the sequence of steps is easy to follow.

Today the test captures the result of `viewModel.after { DynamicAppConfigManager.configs.value = DynamicAppConfigs() }` into `state` and then compares it against "[A, B, C] [a1, c] 0 a1 false". The neighbouring steps, such as the `setMenuPosition(1)` one, pass the `after` call straight into `assertEquals`. I'll inline this one the same way. The expected string, the action and the ordering stay the same, so the test still checks that disabling the config flips the last field to false and leaves the menu state alone. Nothing else in the test has to move.

Alongside this, I'm tidying the console `main` that drives `MainViewModel`. It currently starts the side-effect collector and the state collector as two separate launches in `screenModelScope`. I'll launch on `Dispatchers.Unconfined` and nest the side-effect collector inside the same coroutine, so both subscribe right away. That probably keeps early emissions printing before `awaitSettled` returns and input is read.